Several names across the converting activities and the player control-bar fragment are misspelled, such as "Avaliable" in the service-ready callback and "Indocator" in the method that hides the indicator text. Some local and field names are also unclear. These spellings make the code hard to search and easy to mistype. Correct them consistently everywhere without changing any behaviour.

PreviewActivity overrides the base class's service-ready hook, onConvertServiceAvaliable. It calls the fragment's hideIndocatorText in three places: when restoring a FINISHED status, after the final video file is in place, and in onConvertCancel. A comment also names the misspelled hook. The methods themselves are fine; only their spellings are wrong. Because these are overrides and cross-class calls, the rename has to happen in every class at once. ConvertActivity declares onConvertServiceAvaliable, invokes it from the binder callback, and also has isConvertServiceAvaliable. EditVoiceActivity overrides the same hook. ControlBarPlayerFragment defines hideIndocatorText.

I'm renaming the methods rather than adding correctly spelled aliases, because aliases would keep both spellings alive. One risk is a subclass that keeps the old override name. It would still compile, but the base class would silently stop calling it. The @Override annotation turns that into a compile error, so I'll make sure every override carries it. I also need to search other callers of isConvertServiceAvaliable and hideIndocatorText elsewhere in the project. In the same pass I'll tidy names like totalPregress, mBuffering_prep and rdir. There is no behaviour change to test. A clean build, plus a check that a subclass override still fires when the service binds, would cover it.